The log provider only keeps hold of an application context inside the crash handler it installs. Other logging paths have no reliable context after initialization. One example is writing a log file anew, with its header, after the log manager deleted it. Initialization should make that context available to them.

Right now `initialize` calls `context.getApplicationContext()` in two places. It does so once when building the `LogFormatter.Default`, but only while `formatter` is null. It does so again as a final local inside the `isCrashHandlerInstalled` block, and that block runs only on the first call. Nothing outlives those two uses. Code elsewhere in the provider has no context of its own unless a caller passes one in. That probably includes the writer that recreates a deleted file with its header, though I still need to look at which paths actually need it.

I'll keep the application context in a static field and assign it at the top of every `initialize` call, ahead of both guards. I'll build the formatter from it too. I'm storing the application context, not the passed one, so an Activity is never pinned. The crash-handler lambda will read the field instead of a captured local. That is fine, because the field always holds an application context.

Tests should check two things. Logging must resume into a freshly headed file after the file is deleted and re-enabled. In crash-only mode, a crash must still produce a `crash_` file containing the buffered lines.